The printer link code compares the Bluetooth adapter state against a bare literal 12 in two places, and only one of them has a comment explaining that 12 means "on". Make both checks read clearly as "adapter is on", with no change in behaviour.

The first place is waitAdapterOn. It polls this.adapter.getState() every 50 ms, timeoutMs / 50 times, and returns true when the state equals 12. The second is the connect routine, which loops while the state is not 12 until connect_timeout expires, with 6000 used as a fallback. Only waitAdapterOn carries a comment saying that 12 is BluetoothAdapter.STATE_ON. The connect loop has nothing, so a reader has to know the framework value by heart. I could add another comment, but comments drift from the code. Using the framework's named constant documents itself, and the comment then becomes redundant, so I drop it.

STATE_ON is a compile-time constant equal to 12, so the compiled comparison is identical. Polling cadence, timeouts and return values all stay as they are. I still need to check that BluetoothAdapter is imported in this file. It probably is, since adapter is typed with it. A test only needs to confirm that waitAdapterOn still returns true once a mocked adapter reports STATE_ON and false on timeout.